The landscape artist tracks screen still builds on the old media activity base class and the old artist model package. The portrait artist screen and the other track-adding screens are moving to the new media activity base and the new media package, so this class no longer fits. After the move, landscape must behave as it does today: the same artist loading, a layout without the player, the drawer set up as before, the artist tracks fragment in the container, and home-as-up on the action bar when there is one.

Today `ArtistTracksActivityLandscape` extends `BaseMediaActivity` and imports `Artist` from the `model` package. In `onCreate` it sets the no-player parallax layout through `setContentLayout` and calls `setupDrawer` with `false`. It then replaces `R.id.container` with `ArtistTracksFragment.newInstance(artist)` through fragment-manager calls with unclear single-letter names (`a()`, `b(...)`, `c()`). Home-as-up goes through an `actionBar` field using `b(true)` and `c(true)`. It also marks `isParallaxEnabled` with `@Override`. The base class, the layout and drawer helpers, and the `Artist` type have all moved, so none of this lines up any more.

I'll make the class extend `MediaTracksActivity`, the same base as the portrait `ArtistTracksActivity`, and import `Artist` from the `media` package. The layout and drawer calls become `setupMediaContentView` and `setupNavigationDrawer`, still with `false`. The portrait screen also calls `setupPlaybackSlidingUpPanel`, but I deliberately leave that out here, because this layout has no player, as the existing comment says. The fragment code gets the readable `beginTransaction().replace(...).commit()`. For the action bar I'll use `getSupportActionBar()` with a null check, then call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so both calls still run only when a bar exists. `isParallaxEnabled` keeps returning false, but I drop `@Override` because the new base probably doesn't declare it, which the portrait class also does. Whether anything still reads that method needs a look.

The edge cases stay as they are. Saved state still takes priority over intent extras, and a null artist still leaves the container empty. A test should rotate into landscape and check three things: the artist fragment appears, no playback panel is set up, and the up affordance shows when an action bar exists. It should also check that the activity survives being recreated from saved state.